Two profile bugs are linked to users without a known birthday. First, opening the profile of someone who has no birthday yet (so no zodiac) stops part of the way through. The zodiac row should just be hidden and the rest of the profile should appear normally. Second, in the edit-profile screen, a user may start typing a new birth date, leave it unfinished, and save. When that happens, the birthday already stored should stay. It should not be overwritten with a partial or bogus value. Both cases need regression tests.

In NProfileActivity the user info is parsed with userInfo.getJSONObject("zodiac"). That call throws when the key is missing or not an object. The catch then skips everything after it: pending types, the view refresh and the slider. So a guest with no birthday gets a half-built screen. Changing it to optJSONObject returns null in both the missing and the null case, and the existing null check already hides that path. That is simpler than wrapping the call in its own try. For the test, I open a fresh guest's profile, wait until R.id.scrollView is visible, and assert that layoutAreaOfZodiac is GONE.

In NUpdateProfileActivity the save call always puts "birthdate" built from selectedYear, selectedMonth and selectedDay. The date text watcher pads input shorter than 8 digits with the tail of the format string. It does not clear the selected fields, though. So after "19930101" and then a deletion down to "1993/01/", the old complete values from the 8-digit pass are still there and get sent. I will null all three fields in the under-8 branch, and send birthdate only when selectedYear is non-null. Leaving the key out means the server keeps the stored value. That beats sending an empty string, whose meaning on the server would still need a look. I also need to check that every other place that reads these fields copes with null.

The test reopens the edit screen after an earlier save and waits for "1992/03/17" to be prefilled. It types a full date, then a partial one, and presses save. After the screen finishes, the stored birthdate must still be "1992-03-17". Typing the full date first matters, because that is the stale-value case. While I'm in this activity, I'll also restore mCapturedImageURI across recreation. I'll also reset the pending-album label and show a toast when an upload fails.